The app caches the signed-in user's avatar URL and nickname on an application-wide object, but it is reached through an accessor named `getHelper()`. The name says nothing about what it holds. Anyone reading the avatar screens, the home, find and mine pages, or the profile pages has to go and look up what "the helper" is before they can follow how the avatar and nickname stay in sync. The accessor should be named for what it is, the current user's cached profile, and every reader, writer and test should use that name. What the app displays and when it updates should not change at all.

Today every place that shows or refreshes the signed-in user's avatar or nickname goes through `AppApplication.getHelper()` and reads or writes its `headImageUrl` and `nickName` fields. In the avatar screen, `initData` loads the cached URL into the circle image. The preset list preselects the entry whose `fileUrl` matches it. Both the custom-upload path and the preset-submit path write it back, the preset path only on code 200. The home, find and mine fragments and the edit-info, user-info and user-home activities do the same, and `LoadersTest` asserts on these fields after the home fragment loads.

The problem is only naming. "Helper" hides the fact that this object is the app's single cache of the current user's profile. That cache is the thing keeping the screens consistent when one of them changes the avatar, so the name matters to anyone reasoning about stale images. I'm renaming the accessor to `getCurrentUser()` and keeping the field names and every condition exactly as they are, so no logic moves. The empty-URL guards, the 200-only writes, and the own-profile check in `UserHomeActivity` all stay.

I could keep `getHelper()` as a deprecated alias, or wrap the fields behind setters. The alias would leave two names for one thing, and every caller is inside the app, so a clean rename is cheap. Setters would be a behavioural refactor I don't want mixed into a rename. The accessor definition in `AppApplication` has to change as well, and I still need to search for any remaining callers beyond the ones listed. That includes login or logout code that probably resets these fields.

The rename should be mechanical, so the existing test is the right pin. `LoadersTest` should still wait for the nickname "星海" and assert the head URL through the new accessor. It should pass unchanged otherwise, which shows that the same cached object is being read and written everywhere.